The generated view-binding classes don't agree on how they look up child views. Some `bind` methods call `ViewFinder.findView`, while others, such as the search-history item binding, call `ViewFinder.findChildView`. Both do the same job: find a view by ID under the bound root, or return null.

Because of this split, readers can't tell whether the two calls behave differently. It also leaves two entry points to keep in sync. Every binding, including the hot-search child text binding, should look up children through one consistently named helper. Which views are found, the order of the checks, and the ID reported when a view is missing must not change.

`HotSearchChildTextBinding.bind` checks its children one at a time with `ViewFinder.findView`:
- `iv_icon`
- `layout_hot_num`, which is passed to `HotNumBinding.bind`
- `rl_num`
- `tv_hot_search_content`
- `tv_icon`
- `tv_num`
- `v_divider`
- `v_space`

Before each lookup it assigns `i`, so the failure path names the first ID that came back null. Some sibling bindings do the same through `ViewFinder.findChildView`. Both names probably reduce to a `findViewById` on the root. That inconsistency is the actual problem, not any bug in the lookups themselves.

I'll move every binding to a single helper, `ViewFinder.findChildViewById`. I won't choose one of the two existing names, because each is already spread across many files and neither says clearly that it searches by ID under a parent. An explicit name that every binding shares ends the question of whether two methods differ. I'll keep the argument order the same as today, ID first and view second. That makes each call site a pure rename, with no chance of swapping arguments.

Only the lookup call changes; the rest of `bind` stays as it is:
- The `i` assignments and the nesting order stay, so the reported missing ID stays the same.
- The root is still cast once to `ExposureConstraintLayout`. A root of the wrong type still fails with a `ClassCastException`, not the missing-view error.
- The nested `HotNumBinding.bind` call stays, and it can still fail on its own.
- `rl_num` and `v_space` are still only checked for presence and not stored.

The other bindings need the same rename, including:
- the app-tag order item
- the search-history item
- the result-feed left-text/right-image binding
- any other generated bindings still using either old name

I still need to check `ViewFinder` to confirm the new helper exists with the same null-returning contract. Once nothing calls the old methods, they can probably be removed.

A test should inflate the hot-search child layout and check that `bind` returns a binding whose fields point at the right views. A second test should remove one child, such as `tv_num`, and check that the exception names that ID. This pins down that the lookup order and error reporting survive the rename.